Our hand-written view binding classes, such as the stock list orders screen, web view, daily orders, pull-to-refresh footer and trade password dialog, still cast every `ViewBindings.findChildViewById` result by hand. The casts add noise and repeat the declared type on each line, which invites mismatches when fields change. We want the lookups written without redundant casts, and binding behaviour left exactly as it is today.

Today each lookup in `StockListOrdersBinding.bind` fetches a child by id, casts it explicitly to the field type (`JCListView`, `ProgressBar`, `ImageView`, `TextView`, `PullToRefreshScrollView`, `RelativeLayout`), and breaks out of the `missingId` block on null. If `findChildViewById` infers its return type from the assignment target, which it probably does, or will once the helper is confirmed generic, then these casts duplicate what the compiler already does. I still need to look at the helper's signature before removing anything. Without explicit casts, the declared local type is the single place the view type appears. I'd rather drop the casts than keep them behind a suppression, because that matches how the other binding classes are changing alongside this one.

The runtime contract should not move. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong class at an id still fails with a cast error, as the `DailyOrdersHkBinding` comment about `JCListView` and `PullToRefreshScrollView` expects. A missing id still hits the null check and the same `break missingId` path. Lookup order is unchanged, so which id gets reported when several are missing stays the same. Tests should pin three cases: binding succeeds when every id is present, the first missing id is the one reported, and a wrongly typed view still fails. The other binding classes need the same edit.